The market search test (J54) checks that a keyword finds a store's goods and the store itself. It does not check how a bought-out item looks in those results. Today the ink pot that another member buys out is titled without the keyword "quill", so it never appears in the search at all, and nothing confirms that sold-out goods carry a sold stamp. The search results should show bought-out goods marked as sold. This matters because a buyer who searches should see at a glance that an item can no longer be bought.

Today the test publishes "J54 quill pen" and "J54 ink pot" in the seller's shop. Another member publishes "J54 quill stand" and then buys out the ink pot. The buyer searches and waits for the quill pen and the quill stand. The test checks that nothing is left undecided, then switches to the store tab and expects "在售1". The ink pot lacks "quill" in its title, so the keyword search probably never returns it. Its state in the goods list is never looked at. The only sign of the buy-out is the on-sale count of one in the store tab.

To check the sold stamp in search results, the bought-out item has to match the keyword. I rename it "J54 quill ink pot" in both the publish call and the buyOut call, because buyOut finds the goods by title. After the wait, I call MarketTestHost.assertSoldStamp(search, "J54 quill ink pot"), the same helper the J53 and J62 tests use for their bought-out goods. I could have searched a second time with a keyword the ink pot already matches. Renaming is simpler, and it keeps a single search that covers on-sale and sold goods together. The class comment gains the phrase about bought-out goods being stamped sold.

The store tab must still read "在售1". The renamed pot now also matches the store's search, but because it is bought out it should not count as on sale. That assertion therefore keeps pinning that sold goods are left out of the count. I keep the wait on the quill pen and the quill stand as it is. The sold-stamp check runs after assertNoUndecidedMarks, so the stamp is checked only once every mark on the page has been decided.